Sorting list dialog items gives inconsistent results when numeric and non-numeric labels are mixed: numbers compare by value only when both sides are numbers, and otherwise fall back to the locale collator. This breaks the ordering contract and can produce unstable or contradictory sorts. Integer labels should consistently come before all other labels.

Right now `compareTo` in `ListDialogItem` tries to parse both labels as integers. If both succeed it compares the values. If either parse fails, the outer catch hands both labels to the collator. So a pair like "10" and "9" compares by value, while "10" versus "abc" or "abc" versus "9" goes by collation. Once numbers and text are mixed, the relation is no longer transitive, and a sort that relies on the `Comparable` contract can give odd orders or complain. The fix is to give integers their own rank. If this label parses and the other does not, return -1. If this label fails and the other parses, return 1. Only when neither is numeric does the collator decide. I also update the javadoc to say so.

I keep the existing try/catch style with nested parses rather than pulling out a helper, so the change stays local. Null handling stays as it is. A test should check that "9" sorts before "10", that any integer sorts before a text label in both directions (signs of -1 and 1), that two text labels still go by the collator, and that a mixed list sorts deterministically.